The list adapter behind the settings and bookmark screens reads its rows through accessor names that describe a toolbar button rather than a list row. It picks the row layout from a "min width" and sets the checkbox from an "enabled" flag. It shows the main text from an "id". The row's setting ordinal is called "max width". Anyone reading the adapter has to know these hidden meanings to follow it. The rows should be described in their own terms: a title, a widget type, a setting id and a checked state. Behaviour must stay exactly the same.

Today ListItemAdapter picks each row's view type with getMinWidth, treating the value as a WIDGET_TYPE ordinal. It sets the checkbox from isEnabled and puts getId into mainText. In onItemSelected, the row index read from the spinner's R.id.pos tag sits in a variable called realposition. The class and method comments say the same misleading thing, for example "getMinWidth value selects its row layout". The data is fine. The problem is only that ToolbarItem's field names describe width limits and an enabled button, while the list stores a layout ordinal, a BrowserSettings ordinal and a checkbox state in them.

I am renaming the accessors on ToolbarItem itself instead of adding comments or wrapper methods in the adapter, so every caller reads the true meaning. The renames are id to title, minWidth to widgetType, maxWidth to settingId, and enabled to checked with setChecked. The adapter then calls getWidgetType, isChecked and getTitle, and I update its two comments to match. I rename realposition to rowPosition so it reads clearly next to the spinner's own position argument. The other call sites must move in the same step or the build breaks. CheckChangeListener's call to setEnabled becomes setChecked. BookmarkController's handleOptionClick has parameters that mix a setting ordinal with a row index, and those need clearer names too. Other users of the old accessors probably exist and need a search.

The rename must not change behaviour. getItemViewType still returns the same ordinal, and it still has to stay below getViewTypeCount or recycling indexes out of range. New items still start unchecked. Separators keep a setting id of -1, which handleOptionClick ignores. A test should build rows of each WIDGET_TYPE and check that getItemViewType returns the given type. It should confirm the checkbox reflects isChecked and that toggling it updates the item. It should also check that mainText shows the title and that a spinner selection reports the row position taken from the tag.